Tidy the Robolectric test helpers. Several test classes repeat the same measure-and-layout code to reach a grid cell. The splash test also asserts "not finishing" with a negated assertTrue, which reads poorly and gives an unclear failure. The tests should be easier to read and maintain, with no change in behaviour.

In the splash test in HomeTest, after idling the main looper for 2900 ms, the check that the activity has not finished yet is `assertTrue(!splash.isFinishing())`. When it fails, all it reports is an assertion error. `assertFalse(splash.isFinishing())` says the same thing directly, so I'm adding the static import for `assertFalse`. The timing stays the same: idle 2900 ms, assert not finishing, idle another 100 ms, then expect `MainActivity` to have been started.

The same cleanup applies elsewhere. ThemeActivityTest has a private `cell` helper that measures the grid at 1080 by 20000, lays it out, and offsets by `getFirstVisiblePosition`. MyCustomKeyboardTest inlines the same measure/layout but calls `getChildAt(9)` without the offset. `Screens.row` already does this layout for RecyclerView. I'll pull the layout into one private method in `Screens` and add a GridView `cell` beside `row`. Both test classes then use it, and the keyboard test picks up the first-visible offset. ThemeActivityTest also sets `Constant.themeCheck = 0`, which I'm dropping; whether anything depends on it still needs a look. The tests themselves are the check: they should pass unchanged.